The BLE UART service still sends its connection and data broadcasts through a homegrown in-process broadcaster rather than the standard AndroidX local broadcast manager. We want one well-known local broadcast mechanism across the app instead of a private copy to maintain. The service's public method names also no longer match how the rest of the app talks about these operations. Callers should use enableTxNotification, writeFrame, writeRaw and readDeviceInfo. Broadcast actions and the EXTRA_DATA payload must keep their current behaviour so screens listening for connection state and received data keep working.

Today BleUartService sends every intent through LocalBroadcaster.getInstance(this).sendBroadcast. That covers the bare-action intents from broadcast(action) and the data intents from broadcastData, which attach the characteristic value under "com.elralor.asuite.avant.EXTRA_DATA" only when the characteristic UUID equals rxCharUuid. The LocalBroadcaster class lives in a project-local localbroadcast package. Its API looks like LocalBroadcastManager's (getInstance(Context), sendBroadcast(Intent)), so moving to androidx.localbroadcastmanager.content.LocalBroadcastManager should only mean changing the import and the two call sites. The intent contents stay exactly as they are. The catch is that local broadcasts only reach receivers registered on the same manager. Every registerReceiver and unregisterReceiver call that now goes through LocalBroadcaster has to move too. Otherwise the service keeps broadcasting and nothing receives anything, which would be a silent failure. The build probably also needs the androidx.localbroadcastmanager dependency added, and the old package may become unused once every call site has moved.

I'm also renaming the public entry points: enableNotifications becomes enableTxNotification, writeUart becomes writeFrame, writeParam becomes writeRaw, and discoverDeviceInfo becomes readDeviceInfo. I'm keeping this a pure rename. The bodies stay the same, including the early returns when bluetoothGatt is null (void, or false for the writers) and the reset of device-info results to empty strings and -1. The comment on uartServiceUuid mentions writeUart by name, so it has to say writeFrame. Plain renames rather than deprecated forwarding aliases are fine because these methods probably have only in-app callers. Those activities or fragments all need updating, and a full search is worth doing because a missed caller will fail to compile.

For tests, I'd register a receiver on LocalBroadcastManager and check two things. A data notification on the RX characteristic should arrive with EXTRA_DATA set. A notification on any other characteristic should arrive without it. I'd also check that each renamed write method still returns false when there is no GATT connection.